In the nearby devices list, a row that once showed a device in status 2 keeps the remaining-minutes text and keeps the empty placeholder hidden after the row is reused for a device in another status. Each row should show the correct views for its own device's status.

Right now the bind code in NearbyDevicesAdapter touches viewEmpty and tvDeviceRemain only inside the status 2 branch of the switch on data.getDeviceStatus(). That branch hides viewEmpty and shows the remaining minutes, and no other status ever undoes it. RecyclerView reuses view holders, so a holder that once bound a status 2 item carries that visibility into whatever item it binds next. I could add explicit visibility calls to every other case, but then each new status has to remember them, and unlisted values would still miss out. Resetting the default state just before the switch is simpler: viewEmpty visible and tvDeviceRemain gone. Case 2 then overrides it. The status icon is a different matter. Unlisted values still leave it unchanged, and I'm not touching that here.

The dryer adapter, NearbyDryerDevicesAdapter, has the same pattern and needs the same reset, and I'll fix its comment to match. A test should bind a status 2 item and then a status 0 item to the same holder, and check that viewEmpty is visible and tvDeviceRemain is gone. It should also bind a status outside the listed cases and check the same two views.